The shelf buttons, shelf panels, overflow, menu panels, grid container and layout callbacks each carry their own copy of the "reverse this animation" logic. The copies drift in small ways. We want one shared behaviour, so that reversing an animation works the same everywhere and fixes land once.

Today `BasicShelfButton.doReverseAnimation` handles two cases. If the animator is running, it reads `getTimingFraction`, stops it and restarts from that fraction. If it is idle, it picks a start fraction of 1.0 when the last start direction was `FORWARD`, otherwise 0.0. Either way it then sets the direction to `BACKWARD` and starts. The same block appears almost word for word in `ShelfButton`, `ShelfPanel`, `ShelfOverflow`, `NotifyToggleSButton`, `ShelfMenuAbstractPanel`, two places in `GridContainer`, and `AddRemoveLayoutCallback`. `AddRemoveLayoutCallback` is the odd one: it uses `isForward()` rather than `getStartDirection()`, and I still need to confirm those agree.

I will put the block once in `AnimationFactory` as a static helper that takes the `Animator`, and make every caller delegate to it. I prefer a static utility to a shared base class, because these classes already extend or implement unrelated types. Wrappers such as `ShelfPanel`'s `animateTitle` guard stay in the callers.

A test should pin three things down. Reversing mid-run must resume from the current timing fraction. Reversing while idle must start from 1.0 after a forward run and from 0.0 after a backward one. In every case the animator must end up running `BACKWARD`.